The delivery-address table's two selection callbacks, onCargoSelect and onHeaderSelect, are typed as the generic r9.c_2 function type rather than the project's ActionSlot callback type. Neighbouring shipping address components are moving to ActionSlot too. Callers should be able to pass ActionSlot handlers directly, without casts.

DeliveryAddressLazyTable extends Lambda and already implements ActionSlot, yet it stores its cargo and header selection handlers as r9.c_2 and takes them that way in its constructor. The shipping address pieces it sits next to, ShippingAddressSection and ShippingAddressItemContent, are switching their edit and delete callbacks to callbacks.ActionSlot. If this table keeps r9.c_2, whoever builds it has to cast between the two callback types. The class already imports ActionSlot, so I can retype the two fields and the matching constructor parameters without a qualified name. I am not adding an adapter, because that would keep two callback types in use for the same role.

Edge cases and follow-up: every place that constructs this table, and every place in the body that invokes onCargoSelect or onHeaderSelect, probably needs a look. Whatever method those calls use has to exist on ActionSlot, so I should confirm it does. The affiliate earnings row is moving the other way, back to r9.c_2, so I will not touch it here. A test should check that a selection in the table still reaches the handler that was passed in, for both cargo and header.